The progress dialog field in Menu is spelled `progDailog`, a typo that makes the install and onDestroy code harder to read and search. Other activities have similar naming problems, such as `_DATOS`, `adapatador`, `p` and `i`. The field should carry a correctly spelled name, consistent with a project-wide naming cleanup. The install dialog's behaviour must stay exactly as it is now.

In Menu, the ProgressDialog is kept as a field so onDestroy can dismiss it while the install thread may still be running. It is assigned from ProgressDialog.show on the UI thread before the worker thread starts. It is dismissed in two places: at the end of that thread's run method, after the SQLiteException catch, and again in onDestroy. Everywhere it is spelled `progDailog`. The problem is only naming. The transposed letters make the name easy to mistype and hard to grep for. The same cleanup is renaming identifiers in other activities as well.

I'm renaming the field to `progDialog` and updating all three references together: the assignment, the dismiss in the thread, and the dismiss in onDestroy. Missing any one of them would stop the class from compiling. The logic should stay untouched, including the existing comments about the thread's later dismiss doing nothing once the window is gone. No behaviour changes, so there is nothing new to test. The meaningful check is that the project compiles and that install still shows and then dismisses the dialog. It is also worth searching for any other references to the old spelling.